The circle tab's layout has three tabs: follow, recommend and discover. Its pager only ever offers two pages, so the third tab has no page to show. The fragment also no longer builds against the rest of the project. The group layout's binding class now lives in a different package, the post dialog's type constants have new names, and the launcher for the create-post screen is now called on a context. The wanted result is that the fragment compiles again, the pager offers one page per tab, and every post type from the dialog opens the create-post screen as before.

Today `GroupFragment` gets `FragmentGroupBinding` from the `com.sytarex.phonelive.databinding` package. Its `FragmentStateAdapter` reports `getItemCount()` as 2. The send button's `SendDynamicDialog` callback compares the chosen type against `pic`, `video` and `voice`. Each branch then calls `CreateDynamicActivity.toCreateDynamicActivity(context, ...)` with the context as the first argument. The photo path passes null and the picked list, the video path passes the picked value, the voice path passes true, and the fallback passes false.

The binding now lives in `app.binding` and exposes `tvFollow`, `tvRecommend`, `tvFound`, `tvTimeSort`, `ivSend` and `viewPager`. That makes three tab views against a pager that reports two items, so the discover tab (`tvFound`) has no page behind it. I'll raise the count to 3. I still need to check that `createFragment`'s `when` returns a proper fragment for position 2 and doesn't fall through to some default. The tab click handling and the `ViewPager2` page-change callback also need a look, so that selecting `tvFound` maps to index 2.

The dialog constants are probably renamed to `Pic`, `Video` and `Voice` in `SendDynamicDialog`, so I only need to update the three comparisons. The launcher probably moves into `CreateDynamicActivity`'s companion as an extension on `Context`. `TopicDetailActivity` already imports `CreateDynamicActivity.Companion.toCreateDynamicActivity` and calls it as an extension. I could add the same import here. Instead I'll wrap each call in `with(CreateDynamicActivity) { context.toCreateDynamicActivity(...) }`, which keeps the scope local to each call site and leaves the import list alone. The arguments stay the same; only the receiver moves out of the parameter list.

I'll keep the permission flow as it is. The photo path still runs its second permission check only from the first one's success callback. The voice path still needs just one check and opens no picker. The `context?.let` guard stays, so a detached fragment still skips the launch quietly. The fallback branch with `false` still runs without any permission check.

A test should pin a few things down. The adapter should report three pages, and position 2 should produce the discover fragment. Each dialog type should reach `CreateDynamicActivity` with the right extras: null plus the list for photos, the picked value for video, true for voice, and false otherwise. The voice path and the fallback should never start a picker. I'll also build the whole module, since other callers of the old static launcher or the lowercase constants will break the same way.